The Robolectric tests for the list adapter and the pull-to-refresh list view still force a plain Android Application instead of the app's own one. That was a stopgap while classes the manifest's application class needs did not exist yet. Those tests should now run under the real application declared in the manifest.

MyAdapterTest and PullToRefreshListViewTest both carry @Config(application = Application.class). A comment says the manifest's application class waits on classes that are still missing, so until then a plain one is used. Robolectric therefore never builds the real application for these tests, and any setup it does in onCreate is skipped. Presumably the missing classes are now written, so the override has no purpose and hides how the app really starts. I am dropping the annotation, its comment, and the now-unused Application and Config imports from both tests, rather than pointing @Config at the concrete application class. Without any @Config, Robolectric reads the application class from the manifest itself, so the tests follow the manifest if it changes.

The risk is that the real application's onCreate probably touches things that fail under Robolectric, such as network, native libraries or services. I still need to check that before trusting it. RuntimeEnvironment.getApplication() in MyAdapterTest will then return the real application type, and the date-formatting assertions should still pass. Both test classes should run green under the manifest's application class, which shows the stopgap is truly no longer needed.